After a successful login nothing is saved: the user's id, name, login token and refresh token never reach the user-profile DataStore. They need to be persisted in its Auth record, so the session outlives the screen and later requests can use it.

Today the Auth message's Builder offers only its constructor, so Kotlin code can call Auth.newBuilder() but can set nothing on it. The message instance probably already has setters for customerId, givenName, loginToken and refreshToken. What is missing are Builder methods that call copyOnWrite() and forward to those setters, the usual lite-builder pattern. UserProfileData's Builder needs a matching setAuth so the new record can be swapped into the profile. I prefer builders over mutating the instance directly. DataStore's updateData expects a fresh immutable value, and toBuilder()/build() gives exactly that.

Auth has no fields for the JWT or the expiry time, so the use case drops them. Null strings are stored as empty, and a non-numeric userId becomes 0. Each setter returns the Builder so calls chain. A test should build an Auth with all four values and read them back. It should also check that a second build from the same Builder does not change the first instance, which is what copyOnWrite is for.